The date-formatting helper in app.config is named DateUtils2. The name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Callers should use a class with a descriptive name instead, so date and time formatting code is easier to find. Date output must stay exactly the same.

In this activity the only use of the helper is the validity date of an activated plan, which is formatted as "dd MMM yyyy" with the activity context. The problem is just the name. Other screens call the same class for warranty dates, purchase dates, schedule slots and created dates, using formatDate, formatServerDate, reformatDate, formatTime and getDefaultDate. So this is a rename across every caller. A wrapper or a second class kept alongside would leave two names for one thing. I keep the method names, argument order and format strings as they are, so the only edit here is the import plus the one call site.

Some other files still need a look, because any remaining DateUtils2 import will stop compiling once the class is renamed. A project-wide search should catch them. No new behaviour is involved. A test, if any, should check that the validity date still renders as "dd MMM yyyy" and that the other screens' output does not change.